In the live room's viewer list, the anchor can add or remove an admin and follow a viewer, but cannot toggle a viewer's admin status in one step or remove a viewer from the room. Anchors need both actions so they can moderate a live room from the viewer list. Toggling should work whether or not the viewer is already an admin, and the screen should learn the outcome, including the new admin status. Removing a viewer should report whether it succeeded.

LiveViewersModel follows one pattern throughout. Each action writes a SortedMap into its own MutableLiveData, such as addAdminParams, removeAdminParams or followParams. A public getter then wraps that holder in Transformations.switchMap to reach a private request method. So I add requests the same way, not by calling the api directly from the view. Calling it directly would break the rule that a newer request replaces the older one and that observers follow only the latest result.

For the toggle, the server takes the same keys as removeAdmin, anchorMemberId and adminMemberId, and answers with isAdmin. So switchAdmin builds those keys and writes them into removeAdminParams instead of getting a holder of its own. The wiring around these holders looks crossed, though. getRemoveAdminResult switches on addAdminParams, and my comment says the toggle's answer comes through getAddAdminResult. Before I rely on that, I need to confirm that getAddAdminResult follows removeAdminParams. I also need to check that its request hits the endpoint that toggles and returns isAdmin. A plain remove would be wrong here. If the wiring is off, the toggle's answer will appear under the wrong observer.

Kicking a viewer out is a separate request. It needs its own kickOutParams holder, a kickOut(liveId, targetId) setter sending liveId and targetMemberId, and getKickOutResult switching to requestKickOut, which calls api.kickOut. That api method and its endpoint probably need adding alongside this, and the viewer-list screen must observe getKickOutResult. A test should check that kickOut emits exactly those two keys. It should check that switchAdmin emits anchorMemberId and adminMemberId, and that its result reaches the admin-result observer the comment names. Each getter returns a new switchMap, so the screen should observe it once.